The ToggleButton widget stores its on/off state in a public field named `pressed`. That reads like "currently held down" and not "switched on", which is confusing next to real press handling such as `onPress` and held input. The state should be exposed under a name that clearly means the toggle is on, so callers reading or setting it can't mistake it for momentary press state.

Today ToggleButton keeps a public boolean `pressed`. The constructor sets it from its `pressed` parameter. `onPress` flips it after a successful `hitTest`, and `onEnter` flips it when `startHeld` or `keyHeld` is true. Drawing uses it to pick icon frame 43 when on and 42 when off. So the field really means the persistent on/off state, yet its name is the same word used for the press event. I'm renaming the field to `checked`, which matches the usual checkbox meaning. I'm not adding getters or changing behaviour, because this is meant to be a pure rename. The constructor parameter can stay `pressed` for now since it is local, though renaming it too would be tidy.

Because the field is public, other code probably reads or writes `toggleButton.pressed`, likely in the callback handlers that receive the button and its index. Every such reference needs updating to `checked` or the build breaks, so I'll search the project for it. The toggle logic, callback order and frame numbers stay exactly as they are. Any test should confirm that the initial value comes from the constructor argument, that a hit press or enter flips `checked` before the callback runs, and that the drawn frame follows `checked`.